Saving a file from chat and saving it from the downloads area behave differently. From chat, a video sent to the gallery is placed under Pictures, while the downloads area puts videos under Movies. Also, the chat save is documented to return false when the copy fails, but an exception during the copy, such as a failed read or write, escapes to the caller instead. Both places should file a given file in the same folder and collection, and the chat save should report any copy failure as false rather than throwing.

Two places copy a downloaded file into shared storage. `DownloadsRepository.save` picks a relative path of Downloads, Movies or Pictures and the matching MediaStore collection, inserts a row, and streams the local file into it. It throws `IOException` when the insert returns null or no output stream opens. `DownloadFileUseCase.download` does nearly the same, but its relative path is only Downloads or Pictures. A video sent to the gallery therefore goes into the Video collection under Pictures there, and under Movies from the repository. The two copies have drifted apart, and that is the cause.

The use case has a second problem. It returns false when `insert` gives null, and it treats a null output stream as failure through the `!= null` check. Yet anything thrown by `insert`, `openOutputStream`, or the stream copy itself goes straight out of `download`, though its doc says "False when the download or the copy fails." The callers probably expect a boolean, not an exception.

I'll move the repository's version into a top-level `copyToMediaStore(context, source, file, toDownloads)` function in the same file. Both callers then share one folder and collection choice. The repository already throws on failure, which suits its `Single.fromCallable`. I prefer this to patching the use case's `when`, because a second copy would drift again. A shared function also beats having the coroutine code go through the Rx repository, since the use case only has a `FileDownloader` and a context. The function takes a plain boolean instead of either `Target` or `Destination`, so neither caller's enum has to leak into the other layer. In the use case I wrap the call in `runCatching` inside the IO dispatcher and return `isSuccess`. A null insert or stream, now an `IOException`, and any other exception all become false. The repository keeps its null-mime fallback to "application/octet-stream", its error messages, and its return of the source file.

Edge cases: a missing mime type falls to the Pictures/Images branch in gallery mode, as before in both places. Audio or other non-image types sent to the gallery still go to Images, and I'm not changing that here. The use case's ContentValues and Environment imports go away in favour of the shared function's import. A test should pin down that a `video/` file saved to the gallery lands under Movies in the Video collection from both paths. It should also check that Downloads always uses the Downloads collection, and that the use case returns false, not throwing, when the resolver's insert yields null or the copy throws.